The live list screen and the voice party list build their lists on classes whose names say something else. The two-per-row live room grid uses a call-record adapter, the row of followed anchors uses a "presenter", and paging is hooked up through an HTTP callback. Each of these screens should have adapters that plainly show live rooms and followed anchors, and a load-more listener that is a real load-more listener. Tapping a live room should also check that the user is real-name verified or certified before letting them in, not run the current entry check.

Right now `LiveListFragment` fills `liveRoomAdapter` with a `CallRecordAdapter` and `likeLiverAdapter` with a `HomePresenter`. It also passes an `HttpCallback` to `getLoadMoreModule().setOnLoadMoreListener`, overriding `onLoadMore`. `VoicePartyListFragment` uses the same `HomePresenter` for its followed-anchor row, stored in a field named `titleBarView`. None of these names matches what the object does. That makes it hard to tell which layout and data type the grid and the header row are bound to, and it ties the live screens to classes that seem to belong to other features.

I'm adding two small `BaseQuickAdapter`s in a live package. `LiveRoomAdapter` binds `LiveRoomResponse.LiveRooms` to `item_live_room`, showing the cover from `getHeadImgUrl`, the room name and the nickname. It implements `LoadMoreModule`, because the fragment calls `loadMoreEnd()` and registers a load-more listener on it. `LikeLiverAdapter` binds `LiveRoomResponse.LikeLiver` to `item_like_liver`, with a circular head image and the nickname. I could have renamed the existing classes in place, but other screens may still depend on them and I haven't traced that. New, narrowly scoped adapters keep the live screens apart from them. The listener becomes BRVAH's own `OnLoadMoreListener`. The `onLoadMore` body and its comment that `pageIndex` is raised before the request stay as they are.

The room-click gate in `onLiveItemClick` also changes. The "通话中" early return stays. The second check moves from `TimeFormatUtils.canEnterLive` to `TimeFormatUtils.checkRealNameOrCertified`, and it still returns early when the check fails. I should confirm that the new check shows its own prompt, as the old one probably did, since the click handler just returns silently.

`VoicePartyListFragment` needs the same swap of import, field type and construction. Its `setOnItemClickListener(this::onLikeLiverClick)` should still compile against the new adapter. I still need to check that `onLikeLiverClick` and `onLiveItemClick` cast items to `LikeLiver` and `LiveRooms`, not to whatever the old adapters held. A test should confirm three things: the grid renders room name and nickname per item, the header row renders anchors, and load-more fires once per scroll and stops after `loadMoreEnd`.